The DRM branch of InitialDataTask is hard to follow. Its dispatcher and listener types have unclear names (b_2, a_2), its fields are just a and b, and its callbacks are u and d0, so a reader cannot tell what event is being reported. I want this branch written against ExoPlayer's DrmSessionEventListener API, so it is plain that it reports a DRM session acquired, first without and then with the state code. Behaviour should not change.

Right now, any type other than 0 handles a failed initial-data request on AppStartup. Type 0 casts the target to b_2.a_2 as a dispatcher and the argument to b_2 as a listener. It then calls u(a, b) and after that d0(a, b, code), and only the second call gets the code. These names say nothing about the event. As far as I can tell, they match DrmSessionEventListener: u is the two-argument onDrmSessionAcquired, d0 is the overload that takes a state, and a and b are the dispatcher's windowIndex and mediaPeriodId. I should still confirm that mapping against the interface before I rely on it.

I am keeping both calls, in the same order. I could call only the three-argument overload, but a listener that implements just the two-argument one would then stop getting the event, and that changes behaviour. The comment needs rewording so it describes the session-acquired event instead of u and d0, and the class needs an import. The sibling tasks (ShippingUpdateTask, ProviderTask, DrmEventTask, DialogTask, DrmErrorTask) take the same dispatcher and listener, so they have to switch to the same types at the same time, or the places that create DrmErrorTask will not type-check. A test should use a recording listener and check that type 0 produces the two-argument acquired call first and then the three-argument call with the code. Both calls must carry the dispatcher's windowIndex and mediaPeriodId. The non-zero path should stay untouched.